The track controller for level 2 no longer builds against the rest of the game. It still imports classes and helpers from short, unclear packages such as h3, i3, Z2 and C3, and from helper classes that have since moved or been renamed. Other screens already use the standard libGDX scene2d and math types and the shared layout utilities. This file should do the same, so that the project compiles again. Track shape, the warning-icon animation and layout, and the boss-level mesh widening must all behave exactly as they do now.

Today TrackController pulls Array, Disposable, Interpolation, Vector2, Actor, Group and Actions from packages with short names whose meaning is unclear, and Image from app.game.render. It takes its path points as a Point array. It relies on several helpers to build its mesh and warning markers: CurveUtil for sampling, Align.place for positioning, Tween.scale for scaling, and TimedTask from app.action. The surrounding code has already moved to the libGDX packages and to the shared utilities. StartScreen, AnimationFactory and FenreDorScreen now use com.badlogic.gdx.scenes.scene2d, com.badlogic.gdx.math, task.TimedTask and app.util.LayoutUtils. So these references no longer resolve here, and the file has to follow.

Most of the work is a straight swap of imports. The class keeps its call shapes: Actions.n, Actions.P, Actions.E, D1, q0, H1 and S1 keep the same names and arguments. Only the places that named a moved or renamed member need more than an import change.

In pointDistance, the static length helper is now Vector2.len(dx, dy) and no longer Vector2.n. The method should still return the Euclidean distance between the two points. For the warning marker, Align.place(warn, icon, 4, x, y) maps onto LayoutUtils.alignToIndexOffset with the same arguments. FenreDorScreen made the same move from Placer.addAligned, which tells me the alignment index and the offsets carry over unchanged. The left icon stays at -25, 0 and the right one at 25, 0. Tween.scale(icon, 0.8f) becomes GameUtils.scaleBy(icon, 0.8f). In the wobble action, the second easing was Interpolation.y, and I will reference it as Interpolation.sineIn. I take that to be the same curve, but it is worth a glance at the easing table to confirm. Interpolation.z stays as it is.

The sampling helpers sampleTicks and sampleCurve now live on ColorMath, not CurveUtil. That name is unclear for curve code, but it is where these methods resolve. The boss branch keeps offset 250 and calls sampleTicks with 2. The normal branch calls sampleCurve with 2.0F. I still need to check that both signatures accept the new point type without any change in behaviour.

The constructor currently takes Point[] points. The math package provides GridPoint2 for this purpose, so the parameter becomes GridPoint2[]. That is the one change that reaches beyond this file. Every caller that builds the point array and constructs a TrackController, probably the level-loading code and BattleScene setup, must switch its array type too. GridPoint2 holds int coordinates, and the callers should be checked for anything that relied on a different field type. BuildConfig also moves to config.BuildConfig, and its usages in this file stay the same. I prefer matching the migration the other screens already did over keeping a local shim for the old names. A shim would leave two vocabularies in the codebase and would hide where the callers still need updating.

For verification, the first bar is that the module compiles and nothing still imports the old short packages. Beyond that, a test should fix pointDistance on a known pair, for example a 3-4 offset giving 5. It should check that sampling a fixed point list yields the same number of track points as before, in both the boss and the normal branch. A visual check should confirm that both warning exclamation icons still sit on either side of the marker, with the right one scaled to 0.8 and both still wobbling.